The LED color resolver stops compiling because the color-set type now exposes its selected colors under a different property name. The blue-over-red-over-green priority, with white when none is set, must keep working and the build must pass again.

Right now resolveColor reads the colors of a YachtLEDColorSet through its colors property. It checks for BLUE first, then RED, then GREEN, and maps each to newWaveBlue, superchargeRed or starboardGreen. If none is present it falls back to white. The set's collection is now probably exposed as values, which breaks these three lookups. The fix is to point each contains check at values and keep the order of the when branches as it is, since that order is the priority the comment describes. I could add a helper or an alias on the color set to keep the old name, but that would leave two names for one thing. Renaming at the call sites is simpler.

Other callers that still use colors probably need the same update, and I should search the project for them. A test should check that a set with both blue and red resolves to blue, that red plus green resolves to red, that green alone gives starboardGreen, and that an empty set gives white.